Several activities each keep their own private boolean to remember that they have been destroyed. Their network and download callbacks check it before touching views, dialogs or popups. The boolean is set by hand in onDestroy, and the same few lines are copied into every activity. That leaves room for mistakes: in one place the flag is set only after super.onDestroy() has run. The framework already tracks whether an activity is destroyed. The callbacks should rely on that state, and the duplicated per-activity bookkeeping should go away.

Right now MainActivityLdNew declares a private destroyed field and sets it to true in onDestroy. That happens after super.onDestroy() and unregisterReceiver, but before the OkHttp tag is cancelled and the handlers are cleared. The getImage success and error callbacks return early when the field is set, and so does the update-check onResponse that builds UpdatePopWindow. PsActivity, EmergencyYjylDetailActivity, MainActivityDepartNew and MainActivityGzry repeat the same pattern, in some cases with the field left package-private. The flag exists only because early-exit guards were needed. It adds nothing the platform does not already offer through Activity.isDestroyed(), which reports true once the final onDestroy call has been made.

I plan to delete the field and the assignment in each activity and have every guard call isDestroyed() instead. I am not considering a shared base class holding the flag: these activities already extend AppCompatActivity directly, and a base class would be more code than the built-in query. The callbacks probably arrive on the main thread, so by the time one runs after teardown, onDestroy has completed and isDestroyed() is true. One difference needs checking. Code that runs inside onDestroy before the old assignment would have seen false, and now it may see true. None of the guards run there, so nothing should change. isDestroyed() requires API 17, so the project's minSdk still needs a look.

A test should start the activity, trigger the image or update request, destroy the activity, and then deliver success and error responses. It should confirm that no view is added, no popup is created and no dialog is dismissed.